Several device controllers register their headset receiver using a hand-typed copy of the headset-plug broadcast action name. A typo there would go unnoticed by the compiler, and the receiver would quietly stop getting plug and unplug events. The filters should use the platform's own definition of that action.

In DeviceController's constructor, an IntentFilter is built from the literal string "android.intent.action.HEADSET_PLUG", and a HeadsetReceiver is then set up against it. The comment there says this registration lasts until release(), and that a non-null headsetReceiver also marks the controller as not yet released. The string works, but nothing checks it. It is the same value as the framework constant Intent.ACTION_HEADSET_PLUG, so switching to that constant keeps the exact same action and lets the compiler catch mistakes. It needs one new import, android.content.Intent, next to the IntentFilter import that is already there.

I am making the same swap in EmvSwipeController2 and BBDeviceController, which build their filters from the same literal. Any other copies of that string in the project probably need a search. Where the receiver is created, where it is registered, and the ordering notes around them all stay as they are. No behaviour changes, so a test only needs to check that the filter still matches the headset-plug action.